The localization provider is meant to expose the current translations for its locale as a typed Localization. It should show the bundled base texts right away and switch to the texts with the API's language overrides once they arrive, both at start and again after every restaurant change. The repository only hands out raw section maps on request and keeps no current translations for a locale, so the provider has nothing to show before a fetch finishes. Translations should be available immediately and should stay correct when a fetch fails.

Today DefaultLocalizationRepository satisfies LocalizationRepository through getLocalization, a suspend call on Dispatchers.IO. It runs LocalizationLoader, which fetches the overrides for a locale and applies them to the base texts, and it returns the merged section map, or null on failure. It keeps nothing between calls. The provider builds its state flow from repository.observeTranslations(defaultLocale) in its constructor. That call is not suspending, so it cannot wait on the network, and it has to return a ready Localization.

I'll keep a ConcurrentHashMap from CountryCode to Localization. observeTranslations does a getOrPut whose default is the bundled base, decoded through LocalizationLoader.decode(LocalizationLoader.base()), so the first read never touches the API. fetchTranslations calls getLocalization and replaces the entry only when the result is non-null. A failed fetch therefore leaves the base texts, or the last good overrides, in place instead of clearing anything. getOrPut is not atomic on a concurrent map, but decoding the base twice gives equal values, so a race only wastes work. getLocalization stays public but is no longer part of the interface. fetchLocalization and applyOverrides become internal because LocalizationLoader now calls them from outside the class. The interface has to declare the two new methods, and the provider's jobs call fetchTranslations and then emit observeTranslations.

Tests should pin down four things. Observing before any fetch gives the base texts. A successful fetch makes the next observe return the overridden values. A fetch whose API call fails keeps the previous value. Entries for different locales never affect each other.